If streamed music is stopped while it is still preparing, it does not stay stopped. Once preparation finishes, the player is left prepared but never started, and it is held until something else happens to stop it. A stop request made before the sound is ready should fully stop it as soon as preparation completes.

Right now, calling Stop on a SellevioStreamedSound whose player is still preparing only records PENDING_STATE_STOP. When onPrepared runs, it starts the player only if the pending state is NONE or UNPAUSE, so the stop prevents playback. Nothing else happens, though. The prepared player stays allocated until some later Stop happens to release it, for example the one Play calls at its start. The comment in Stop openly relies on that later call. That leaves the player and its decoder held for an unknown time, and m_is_playing may still be true.

The fix is for onPrepared to handle the pending stop itself by calling Stop when the state is PENDING_STATE_STOP. By then m_is_prepared should be true, so Stop takes its normal prepared path and releases the player. The comment in Stop then needs to say that onPrepared applies the pending stop. A pending pause still leaves the player prepared and unstarted, which is what I want there. A test should check that a sound stopped before preparation never plays and reports not playing once prepared.